Across the app, the Glide image engine is imported under aliases. Usually the alias is ImageLoader, and the upload popup uses PictureImageEngine. Readers can't tell that these names are the same engine.GlideEngine. The call sites should use the real class name everywhere so the code reads consistently and is easy to search. Behaviour must stay unchanged.

In the rights-center activity, GlideEngine is imported as ImageLoader. selectAvatar hands ImageLoader.getInstance() to PictureSelector's imageEngine and later calls loadImage on it with the cropped or real path. Several adapters, MineFragment and UploadPopup do the same, one under a different alias. The alias hides which class is used. Searching for GlideEngine misses these call sites, and the generic ImageLoader name could be mistaken for another library's class. My fix is to drop the "as" aliases and refer to GlideEngine directly. I'm not adding a wrapper or a type alias, because a plain import of the real class is the simplest and clearest option.

This is a pure rename at the use sites. getInstance() and the loadImage overloads, including the one taking GlideRoundTransform, stay the same, so nothing should change at runtime. I still need to check that no file keeps an alias while its import is dropped, and that nothing else in these files is named GlideEngine. A compile of the module is the real check. No behavioural test is needed beyond confirming that the avatar picker and image lists still load.